The payout selection step in claims flow V2 has no strip of standard and fast delivery images. That strip already exists as a separate layout, and the step's layout now includes it. Its binding does not expose it, so fragment code cannot reach those images through typed fields. It has to fall back to manual view lookups. The step's binding should expose the included strip as a typed, required sub-binding, the same way the other included layouts are handled. Screen code can then show, hide or update the standard and fast images directly.

ClaimsPayoutSelectionStepFragmentV2Binding holds non-null fields for each view it needs. These include buttonsLayout, cardIcon, cardTitle, closeButton, continueButton, the delivery texts, the left and right buttons and the selected delivery card. Its static bind looks each one up by id with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup fails it breaks out, the id is turned into its resource name, and bind throws. Nothing in the binding refers to the included card_discover_lays view. The fragment has no typed access to its images (cardImgs, fast, standard, standard2, standard3, standardImg).

The fix is to treat the include like the others in this package. PayrollConnectIntroFragmentBinding, for example, exposes its includes as nested bindings such as CloseButtonBinding rather than plain Views. I will add a @NonNull CardDiscoverLaysBinding cardDiscoverLays field and a matching constructor parameter right after buttonsLayout. In bind, I look up R.id.card_discover_lays, break to missingId if it is null, and otherwise wrap it with CardDiscoverLaysBinding.bind. I then pass that binding, not the raw View, to the constructor in the same position. Exposing only the raw View would push findViewById work back onto the fragment, which is what this binding is meant to avoid.

There are edge cases. The include is now required, so a layout variant without R.id.card_discover_lays will make bind throw NullPointerException. The nested CardDiscoverLaysBinding.bind also requires all six of its child views. Its root is cast to LinearLayout, so the included layout's root must really be a LinearLayout. I also need to check that every layout qualifier of the payout selection step includes card_discover_lays with that id. The constructor's argument order is positional, so the new argument must sit exactly where the parameter is declared, between buttonsLayout and cardIcon.

Other work: the new CardDiscoverLaysBinding class and its layout must exist. Any code that builds this binding or needs the strip probably calls bind or inflate and reads the new field, and it still needs a look. A test should inflate the payout selection layout and check that cardDiscoverLays is non-null and that its fields, such as fast and standardImg, point to the expected views. It should also check that binding a layout missing the include throws with a message naming card_discover_lays.